Playing the game through the Robolectric launcher always starts a new game. On a device the app keeps its saved state between starts, so closing and reopening the app carries on where the player left off. The launcher throws that state away at the end of each run, so every session begins from scratch. It should behave like the device: a run that follows an earlier one should pick up that run's saved game, and a clean checkout or `mvn clean` should still give a new game. Without this, nothing that depends on progress across starts can be played or checked through the launcher.

Today the `play` test in `Launcher` calls `start()`, waits until the screen is no longer `LoadingScreen`, feeds touches from the "touches" file or stdin, then runs `controller::pause` through the driver and stops the activity. Pausing probably makes the game write its state into the "save" shared preferences under "state". Those preferences belong to Robolectric's application, which is rebuilt for every test run, so the state is gone when the JVM exits. The only way to seed a saved state now is `Player.start(String)`, which writes straight into those preferences through `RuntimeEnvironment`.

I'll keep the saved JSON in a file under `target`, so `mvn clean` or a fresh checkout still means a new game. Before `start()`, if that file exists, I put its content into the "save" preferences. After the pause, I read "state" back and write it to the file only when it is non-null, so a run that never saved leaves the previous save as it was. The read must happen after `controller::pause` and before `stop`, because the pause is presumably what saves. Writing into the preferences gets a static `restore(String)` on `Launcher`, and `Player.start(String)` calls it in place of its own copy. That means `Player` no longer needs its `Context` and `RuntimeEnvironment` imports, and both setups seed the game the same way. I chose the preferences as the hand-off rather than having the game read a file, because that is where the game's start already reads and the game code stays as it is.

Edge cases: `target` might not exist on a very first run. Maven normally creates it, but I should check, since `Files.writeString` won't create directories. A test should check that a state restored before start is what the game comes up with, and that the state saved on pause lands in the file for the next run.